Several factory methods and background tasks assign a freshly built object to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise small methods. The wanted outcome is for these methods to return the built value directly. Behaviour must not change, and the remaining analyser warnings stay easier to spot.

In PhotoEditTask, each static factory (createUpload, createDelete, createUpdate and createSaveOrder) calls the private constructor with its operation constant (PHOTO_UPLOAD, PHOTO_DELETE, PHOTO_UPDATE or PHOTO_SAVE_ORDER), plus the URL, form, position and listener. Each one stores the result in a local such as uploadTask or orderTask and then returns it. The temporary holds no meaning and is never touched in between. I'll inline each return so the constructor call is the return expression. The arguments stay exactly as they are: -1 as position for upload, update and save-order, null photoUri where it is null today, and a null form for save-order. The same pattern turns up in ShareAppTask, BoundaryLoadTask and AgentLoadTask, so I'll fix those in the same sweep to keep things consistent.

I could suppress the inspection instead, but that leaves the noise in place. Splitting declarations off for debugging isn't needed either, since a breakpoint on the return works just as well. There are no edge cases, because evaluation order and the returned reference are identical. In the try blocks, exceptions still surface from the same call. No test logic changes. Existing tests should simply confirm that each factory still produces a task with the right operation and target URL.